GUIListener still calls ColorUtil.colorize through its fully qualified package name in the permission-denied messages, while the rest of the code uses short imported names. Make these references consistent with the rest of the codebase so the code reads cleanly, with no change in behaviour.

In GUIListener, the handlers for slots 46 and 48 check calriro.create and calriro.admin. When the check fails, they send a message built with dev.calriro.util.ColorUtil.colorize, spelled out in full. The same cleanup is going on elsewhere: RecipeCreatorGUI, RecipeLoader, ItemBuilder and RecipeData are all dropping inline qualified names like java.util.Map, org.bukkit.Sound and org.bukkit.Registry. This file should follow that pattern so ColorUtil is referenced the same way everywhere.

I'll use the short name ColorUtil.colorize in both branches and leave the message text and permission checks untouched. This only compiles if ColorUtil is imported in GUIListener or sits in the same package. I still need to check the import block and add dev.calriro.util.ColorUtil if it's missing. I should also make sure no other ColorUtil in scope would clash. Behaviour stays the same, so a test only needs to confirm that players without permission still get the same colored messages on slots 46 and 48.